In the game list, when a row is recycled and the next game's icon is not cached yet, the row keeps showing the previous game's icon until the new one loads. Worse, if a recycled row goes to a game with no icon before the old icon finishes loading, the late load can break or misbehave. Rows should show the default game icon until their own image arrives.

Today, on a cache miss for game.subtitle, getView in GameListAdapter only sets the drawable when ImageLoader returns one, so the icon keeps whatever the recycled row last showed. GameIconCallback then applies the image only when holder.icon.getTag().equals(url). The no-icon branch probably leaves the tag null, or at least something other than the old URL. If it is null, the late callback for the old URL calls equals on null and throws instead of quietly ignoring the stale load. I'll set the default image, general_default_game_head, on a cache miss, and reverse the comparison to url.equals(holder.icon.getTag()) so a null tag simply fails the check. Clearing the tag or cancelling the old request might also work, but the tag guard is already the mechanism the callback relies on, so making it null-tolerant is the smallest fix.

The test should build an adapter with two entries: one with an icon URL and one without. It should show the first in a fresh row, then reuse that row for the second before the image loads. After waiting for the first URL's image, the icon should still hold the default resource. That covers both the stale-load guard and the null tag.